Two rewarded-video problems need fixing. When reporting is enabled, showing at a placement name that is missing from the configuration fails before the ad is shown, even though a default placement is configured. Separately, after the network drops while availability hasn't flipped, for example when only a premium provider was available, availability isn't restored once the network returns.

In the show path with reporting enabled, the code looks the placement up straight from the rewarded video configurations with getPlacement(placement) and then calls getPlacementId() on the result. An unknown name probably yields null, so the show throws before the adapter is asked to show. The manager already has a getPlacement helper that I expect falls back to the default placement, so I'll route through it rather than adding a null check that would skip reporting. With no default placement configured, this can still throw, and the comment should say so. The test config needs isDefault: true and reporting enabled to exercise this.

In onNetworkAvailabilityChanged, networkUnavailable is only assigned when updateNetworkState reports a flip of availableState. If availability didn't flip on the drop, the flag stays false, and the later recovery probably doesn't restore availability. I'll set networkUnavailable on every change and keep listener notification gated on the flip. A test should drop and restore the network after showing the only non-premium instance and assert isAvailable_().